Asking an undyed chroma concrete, chroma wool or chroma shulker box item for its tint quietly changes the stack: an empty "display" tag is written into it. Only the missing colour should be read. Undyed items should still tint white (0xFFFFFF) and dyed items should keep their colour. Rendering should never change NBT, because stacks that differ only by an empty tag behave as different items.

Right now the item colour providers in ClientConcrete and the colour lookup in ShulkerItemRenderFix both use method_7911("display"). That call gets the subtag or creates it, so just rendering an undyed stack adds an empty display compound to it. I want to use method_7941("display") instead. It returns null when the tag is absent, so each lookup checks for null before method_10545("color") and falls back to 0xFFFFFF. That covers three cases: no display tag, a display tag with no "color" key, and an explicit colour of 0. The last must stay black, not white, since the test expects "chroma_concrete=0" to work. The existing tests never check for the empty tag, so they would not have noticed it.

In the shulker test I now set the colour by writing "color" straight into the display tag instead of going through class_1768.method_7799. That way the test does not depend on CHROMA_SHULKER_ITEM being a dyeable item, and it matches how the providers read the colour. Whether the item still implements that interface needs a check in the other files. The two existing tests should keep passing. A good extra test would tint a fresh, undyed stack and assert it still has no display tag afterwards.